When the action screen is left while saved videos are still loading in the background, the loader can still deliver its list to a view that has gone away. The list should only be delivered while the presenter is attached. The newest-first ordering of files should also be exact and consistent.

Today the worker sorts the files and then always calls actionView.callBack_loadVideos(filePaths). dettach() calls loadDataThread.interrupt(), but that only sets a flag, and nothing reads it. A worker that finishes after detach therefore still calls back, even though the base class has cleared the view reference. The fix is to check Thread.currentThread().isInterrupted() just before the callback and skip the callback when the flag is set. I check only at that point because the file scan and the sort don't react to interruption on their own. I also update the comment in dettach so it says the worker makes no callback.

The comparator has its own problem. It returns -1 or 1 and never 0, so two files with equal timestamps break the comparator's contract. Long.compare(b.lastModified(), a.lastModified()) keeps newest-first and returns 0 for ties. There is still a small window between the check and the callback that this does not close.

Tests should cover two cases:
- a detach before the worker finishes produces no callback;
- files with equal modification times sort without error.